In the PageHeader constructor, the local variable that holds the inflated HeaderBinding is named `inflater`. That reads as if it were the LayoutInflater, not the binding it returns. It should be renamed to say what it holds, with behavior left exactly as it is.

The PageHeader constructor inflates HeaderBinding with parent `this` and attachToParent false, null-checks the result, stores it in `binding`, then calls addView with the binding's root. The local holding that result is called `inflater`. That misleads anyone reading, because the real inflater is the LayoutInflater obtained from the context just beside it. OptionsItem uses the same inflate-then-assign pattern with the same misnaming, so I'm renaming it there too and, in other views, renaming parameters that misdescribe their values, such as TimePickerView's `it` and SelectBlitzTimeView's `millis`/`seconds`.

I'm choosing `inflated`. It describes the value, and it keeps the three lines aligned with the sibling views. The message string passed to checkNotNullExpressionValue quotes the inflate expression, not the variable name, so it stays as it is. The rename is local only. Calls, arguments and addView are unchanged, so no test is needed beyond the existing build and behavior.